The VIP purchase screen's click handlers are hard to read and easy to break. Every access to the screen's binding or view model is wrapped in an explicit cast to the concrete binding or view-model class, often repeated several times in one expression. A wrong cast would only fail at runtime. I want these handlers to reach the activity's binding and view model with proper static types and no casts. Behaviour must stay exactly the same: the same dialogs, the same price-list checks and the same extras sent to the web page.

In VipActionFunction, each branch gets the listener's activity and casts its binding to ActivityOpenVipBinding or its view model to OpenVipViewModel. Case 0 and the default branch pass agreeCheckBox to DialogManager.showTipsDialog, with ClickAction type 1 and type 3. Case 1 checks that priceListLiveData holds a non-null list with at least two entries. It then starts WebViewActivity with the second entry's id as a string extra. The casts are needed only because the listeners' activity reference is seen as a raw BaseActivityMVVM. Its binding and viewModel are therefore untyped.

Adding a typed local variable in each branch would still hide the real problem. The better fix is probably to have the listeners (VipPayLoginListener, VipPurchaseClickListener, LoginClickListener, VipTipsLoginListener) hold their activity as OpenVipActivity. That activity already extends BaseActivityMVVM<ActivityOpenVipBinding, OpenVipViewModel>, so binding and viewModel come through with the right types. That lets me drop the ActivityOpenVipBinding import here. The sibling ClickAction in the ui package also loses its BaseActivityMVVM locals. OpenVipActivity loses its own self-casts. The listener field types must change in step, or none of this compiles.

The guards stay the same. Case 1 still requires a non-null list with size of at least 2 before it reads index 1. The other ClickAction still returns early when the list is null or has fewer than 3 entries. A test should check that tapping card B with two or more prices launches WebViewActivity with the second id as its string form. With a null or one-element list it should launch nothing. The tips dialog should receive the agree checkbox together with the expected follow-up action.